When the Bluetooth link drops in the middle of a two-player game, the game returns to a menu, but the menus released during level loading are not all restored. Navigating afterwards, for example into the options menu, fails. After a lost link, every menu should work again.

Right now the lost-link branch sends a quit if needed, calls loadExtraMenus(), switches to state 7 and resets the BluetoothLink. The comment I want to leave there explains the cause: level loading releases menus, and loadExtraMenus() evidently rebuilds only part of them. The normal quit path in the method around line 2678 already calls initSubstates() after sendQuit() and reset(). So I'll use initSubstates() here as well, and both exits rebuild the menu set the same way. Patching loadExtraMenus() to rebuild more would also change its other callers, which probably expect only the extra menus. I still need to check whether initSubstates() resets anything setState(getStateName(), 7) depends on. I'll also tidy the spacing of the cast at the top.

For testing, the two-player tests that drop or stall a peer should, once the host is back at hostMenu, also choose an entry in optionsMenu. That step fails if the menus stay released.